On a product's page, the cart gets a duplicate of the product. The +/- on a variant row already saves the selection to the cart, so tapping Buy Now saves it a second time and the badge counts it twice. The cart should hold one entry per product, with its latest quantity. Separately, the page's heart icon can show a product as a favourite after viewing a product that was one.

Add_product_arry in the variant view reloads the saved checkout list with Tools.loadcheckoutdata, appends a new CheckOut_Model built from the product and Varibles.arrayListfinaltest, and writes the whole list back. Its doc comment even says that adding the same product twice stores two separate entries. The trouble is that the row's +/- path in Variants_ColorAdapter has probably already saved this product's selection, so Buy Now stacks a second entry on top. The badge then reads 2 for what the buyer sees as one item. I could dedupe in the adapter instead. But replacing in Add_product_arry is simpler: before appending, I drop any saved entry whose getProductList_modeledit().getId() matches productsItem.getId(). The new entry carries the current selection, so it wins. Other products' entries stay, and the doc comment needs rewriting.

In the adapter, a "-" on a row at 0 leaves arrayListfinaltest empty, and get(0) would throw. So it should just return and save nothing. The favourites flag check_fave is static, and the not-wished branch never resets it, so it must be set to false there. A test should press "-" at 0 and find an empty cart, then "+" twice, check that the row shows 3, press Buy Now, and find exactly one cart entry with quantity "3" and a badge of 1.